The training order screen misbehaves in several ways. Network requests keep running after the screen is closed, and their callbacks still touch views. When the record list reloads quickly, responses can overlap. A failed record load leaves stale rows behind. Tapping submit before the business type or teacher has loaded crashes the app. The teacher's username can resolve to the wrong person when two teachers share a display name. Failed business-type loads and failed submissions give the user no feedback. I want the screen to stop its work cleanly, pick the correct teacher, and report failures clearly.

Right now every request on this screen subscribes through a SingleObserver whose onSubscribe only logs the Disposable, or in some cases does nothing with it. Nothing holds those subscriptions. When the activity is destroyed, the record query, the business-type spinner, the course list, the expert list and the submit call all keep going, and their onSuccess handlers then update adapters and spinners on a dead activity. The fix is to capture each Disposable and dispose them in onDestroy before super.onDestroy().

I want two CompositeDisposables rather than one. initExpertBuildingClass is called again after every successful submit, and it may also be called from elsewhere. If an earlier record load is still in flight, both responses land in trainOrderList, or the older one overwrites the newer. So I'll keep record loads in a separate container and call clear() on it at the start of initExpertBuildingClass. clear() disposes without making the container terminal, which dispose() would. The other record-query observer in the file, around the first SingleObserver for RecordModel, should use the same container. Everything else goes into the general compositeDisposable. Both are disposed in onDestroy.

In the onSuccess of the record load, curIndex = 0 and trainOrderList.clear() only run when isSuccess() is true. A failed response therefore leaves the old rows and the index as they were. I'll move the reset above the success check so the list always reflects the latest answer. Whether the adapter gets notified on the failure path still needs a look, because clearing without notifying could leave the RecyclerView out of sync.

In the teacher spinner's onItemSelected, the username is found with teacherList.indexOf(selectTeacher). indexOf returns the first match, so duplicate display names map to the wrong username. I'll index teacherUserNameList by position instead. That relies on the adapter's items lining up with teacherUserNameList one to one. This probably holds if the "请选择" placeholder is added to both lists together, but I should confirm it where the lists are filled.

The submit validation calls selectBusinessType.equals and selectTeacher.equals directly. If the spinners haven't loaded yet, or their loads failed, these fields are null and the click throws. I'll add null checks in front of the placeholder comparisons so an unloaded state is rejected the same way as an unselected one. For feedback, the business-type onError is empty today, so I'll log the error and show a ToastTintUtils error. The submit handler is silent both when the server returns a non-success response and on a network error. I'll toast the server message in the first case and a network hint in the second. Shorter alternatives, like wiring the requests to a lifecycle library, would mean new dependencies for a single screen, so I'm sticking with the RxJava library already in use.

Tests should check these things. Destroying the activity disposes every pending request, and no later callback touches views. A second call to initExpertBuildingClass cancels the first, so only the latest response fills the list. A failed record response leaves the list empty with curIndex at 0. Selecting the second of two teachers with the same name gives the second username. Submitting with null selections shows the validation toast and does not crash. Server-side failure and network failure on submit each show their own error toast.